The update check and the APK download in the base activity build their HTTP requests with the unclear, cryptically named `b.j.a.l.b_2` and `b.j.a.l.a_2` types. Nobody can tell what kind of request these make without digging. They should use the readable OkGo request types, so the POST/GET intent is obvious and consistent with the rest of the app.

Right now `checkUpdate` creates a `b.j.a.l.b_2<Header<Update>>` for the update URL. The download branch creates a `b.j.a.l.a_2<File>` for `data.getApp_url()`. Both names are opaque. The same pattern runs through other screens: CRActivity, SearchActivity, VideoDetailActivity, UpdateDialog, and the `onStart` override in DownloadCallback. All of them are moving to `com.lzy.okgo.request.PostRequest`, `GetRequest` and `base.Request`. Elsewhere `b_2` is being replaced by PostRequest and `a_2` by GetRequest, so I use the same mapping here. The update check becomes a POST and the file download a GET.

I keep the tags (`context` and "com.weldano.xo"), the signed params and the callbacks exactly as they are. Only the request type changes. The `b.j.a.a_2.b_2.a.a(...)` call stays for now; it probably cancels by tag and still needs a look. A test should confirm that the update check still sends a POST with the signed params, and that the download still runs through DownloadCallback with the right tag.